The activity log modal in the profile area no longer fits the current base activity and localiser APIs, so it cannot be built or opened. It should open again, show its translated title, and list and filter the user's own posts.

Right now ActivityLogModalActivity overrides showListView, showGridView and showMapView with empty bodies. Its getFeatureTitle calls getLocaliser().translate with the key "profile.labels.activity_log". The surrounding code is moving to a different set of names. The fragment is switching to contentLayoutId, onLayoutReady, bindViews, initViews and cleanUp, to ResultCallback, and to the greenrobot EventBus. ModalActivity's abstract hooks are probably now initViews, applyTheme and onScreenResumed, and the localiser probably exposes getString. I still need to confirm both of those.

I'll rename the overrides and keep the bodies empty. The modal has one content view, and the fragment does its own binding, theming and resume work. Adding old-name shims to the base class would only keep two vocabularies alive. The translation key stays the same. A Robolectric test should open the modal with the level extras for a logged-in user. It should see two posts, one after the images filter, two again after tapping the list header, and it should also cover the polls filter.